The command runner in OS builds its failure messages by decoding its text literals through IOUtils$JobControl.decode. Most other utilities decode their literals through Jar$HumanTime$State.decode. Having two helpers for the same job makes the code harder to follow. The wanted outcome is that OS decodes its message literals through the same shared decoder the other utilities use. What OS reports when a command fails should not change.

Right now the method in OS runs a command and waits for it with waitFor. If the exit value is nonzero, or if an IOException or InterruptedException is caught, it throws an Exception. That message starts with a prefix decoded by IOUtils$JobControl.decode and is followed by the command. The string-building chain around the call (appendPrefix, appendCommand, builderToString and the OnError variants) is fine. The only thing out of step is the decoder class. FileUtils, FileUtils$CopyDirVisitor, FSUtils and JobControl are being moved onto Jar$HumanTime$State.decode, so OS should follow the same pattern.

I'll change all three call sites to Jar$HumanTime$State.decode and leave the chains alone. Any remaining callers of IOUtils$JobControl.decode elsewhere still need a look before that helper can be retired. I'm also assuming both decoders return the same text for the same input; that needs checking, because the exception text depends on it. A test should force a nonzero exit and an IOException, then assert that each Exception message still holds the expected prefix and command, and that the cause is kept in the catch paths.